In the picture picker opened from a circle's post composer, taking a photo with the camera tile can end the picker when the album it was showing has been emptied in the meantime, for example when the DCIM pictures are deleted while the picker is open. The user loses the picker and the shot they just took. The picker should stay open after such a photo and fall back to the "最近项目" folder. Tests that use the camera should also pass no matter which test ran before them.

The picker grid places the camera tile at adapter position 0, followed by the album's pictures. When a capture comes back with RESULT_OK, the picker probably refreshes or re-selects the folder it was showing. If that folder has become empty, I suspect that refresh finishes the activity or fails. I still need to check exactly where in the picker's result handling this happens. The outcome I want is that the picker survives the capture, stays open, and shows "最近项目" in title_tv.

Under Robolectric there is a second obstacle. FileProvider keeps its resolved path roots in a static cache, sCache, and those roots point into the data directory of whichever test first asked for them. Each test gets its own data directory. So in a later test, the camera file is under none of the cached roots and building its content URI fails. That would mask the picker behaviour entirely. I'll clear that map in CleanEnd, next to forgetSubscribers and forgetTaps. Clearing it per test inside one test would not help other camera tests, and a global reset at test end matches how CleanEnd already treats process-like static state. Reaching sCache needs reflection, and I'll throw if the field is missing, the same way the existing static resets do, so a library update cannot silently break isolation. The class comment should also list this reset.

The test logs in, puts one picture in the album, and opens the picker from the composer. It waits until the grid holds at least two items, the camera tile plus the picture, and then deletes every file in the DCIM folder under the external cache dir. Robolectric resolves no camera by default, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE; otherwise the tile probably does nothing. The RecyclerView has no laid-out children unless I measure and lay it out myself, so I do that and then tap the iv_thumb of position 0. I then feed RESULT_OK with an empty Intent back through ShadowActivity, since a real camera writes to the file it was given rather than returning data.

The test must pin two things. First, the picker activity is not finishing. Second, the title reads "最近项目", which shows it fell back to the all-items folder instead of staying on the vanished album.